The upload and voice-SMS paths in FragmentObserver start their background work and build their request lists through helpers with unclear, meaningless names. The comments next to those calls are the only clue to what they do. The same pattern appears in several other observers and listeners. Anyone maintaining this has to take the comments on trust or chase through cryptic classes to see what scope, dispatcher and start mode are used. These call sites should use the standard, well-known coroutine and collection APIs so their behaviour is obvious when reading them. The observable behaviour must not change.

Today FragmentObserver starts UploadAssetsContinuation and SoldaViaSender through w.d_2.v, passing th.a_2.q(viewModel), ot.m0_2.b, the job object and a trailing 2. The request list for SoldaViaAudiRequestBody comes from w.d_2.x(mResponse). Going by the comments, the first argument is probably the view model's scope and ot.m0_2.b probably the IO dispatcher. The trailing 2 is unclear, but it most likely means the start mode is left at its default. w.d_2.x looks like it builds a single-element list. None of that can be read from the names. I want each call site to state its scope, dispatcher and start mode plainly.

So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and keep the same job instances. In the message path I'll use CollectionsKt.listOf(mResponse), which is already imported in this file. I'm spelling out the start mode explicitly rather than relying on a default mask. That keeps the Java call unambiguous and matches what the comments already describe. The ordering has to stay as it is: progress state is set first, then the job is launched, then the same MutableLiveData is observed with the view lifecycle owner. A result posted before observation is still delivered because LiveData keeps its latest value. The file needs imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers.

The same rewrite applies to the other observers and listeners that launch jobs the same way. Where a file imported ot.m0_2 only for these launches, that import goes. Any remaining uses of the old helpers elsewhere still need a look.

A test should pin down that each job runs in the view model's scope on the IO dispatcher. It should also confirm that the LiveData handed to the job is the one observed, and that the request body carries exactly one Message.